The hand-written view binding classes have opaque names, LayoutBindingC and LayoutBindingH, which say nothing about the layouts they hold. Readers of the policy screen and the order screen have to open the class to learn what it binds. The names should describe their contents, so that each fragment's binding field is self-explanatory. Behaviour should not change.

PolicyFragment keeps a lateinit binding of type LayoutBindingC. In its view-binding step it finds tv_content under the root view, casts the root to ConstraintLayout, and constructs LayoutBindingC(layout, titleBar, tvContent, 1). That class holds a root, a TitleBarBinding, a content view, tvContent and a kind that it stores without checking. LayoutBindingH is the sibling class: a LinearLayout root, a title bar, a ViewPager2 and a TabLayout, plus a four-argument constructor that passes kind 0 for the order screen. I am renaming the first to TitleContentBinding and the second to TitlePagerBinding, after what they hold. I am not adding typealiases, because keeping the old names around would keep the confusion.

In this fragment only the import, the field type and the constructor call change. The arguments, including kind 1, stay as they are. The order screen imports the pager class under the alias FragmentOrderBinding, so there only the import target moves. I still need to search the project for any other use of the old names. A rename has no runtime effect, so a successful compile is the real check. If anything is tested, it should be that the policy screen still inflates and shows its content.